The notes screens wire their clicks and menu items through shared, opaque dispatcher classes that select behaviour by a numeric code, such as ClickDispatcher2, ClickDispatcher and CallbackAdapter in the note list adapter. Reading the code, you cannot tell which handler a card tap, icon tap or popup menu item reaches without opening those classes. Each listener should instead point plainly at the behaviour it triggers, while tapping a note, its menu icon, or a menu entry works exactly as it does today.

Today, in NoteAdapter, each bind sets the root card listener to a ClickDispatcher2 built with code 2, the adapter and the record. It sets the left icon listener to a ClickDispatcher built with code 0. The popup menu's item listener is a CallbackAdapter that holds the adapter and the record. The numeric codes probably switch between behaviours inside those shared classes, so the adapter's intent is hidden. I plan to swap each one for a lambda that calls a named static handler in the adapter: onNoteClick for the card, onMenuClick for the icon, and onMenuItemSelected for the popup item. I'm relying on onNoteClick and onMenuClick being what codes 2 and 0 resolve to, and on onMenuItemSelected matching CallbackAdapter's body. I still need to confirm each mapping against the dispatchers, including the boolean that the menu callback returns. With those two imports gone, the dispatcher classes may become unused, but other callers still need a look before anything is deleted.

The lambdas keep the current capture rule. They are created fresh on each bind and close over the record for that position, so a recycled holder never fires for a stale note. The popup is still built per click and anchored to the clicked view. The same cleanup is happening in the list fragment and the editor activity, so the style stays consistent. A test should check three things. Tapping a card opens that note. Tapping the icon shows the menu for the right record. After the holder is rebound to a different note, the handlers receive the new record.